When a class response's `__typename` is `LiveClass`, the adapter fails to populate the `LiveClass` fragment, and for other typenames it tries to read one. Live class fields like `streamStartTime` come back missing. The `LiveClass` data should be present exactly when the typename matches.

After reading `__typename`, the adapter calls `ResponseFields.shouldSkip` with `typeCondition("LiveClass")`, the operation variables and the typename. Today it rewinds the reader and calls `LiveClassAdapter.readLiveClass` when that call returns true, meaning the condition says skip. That is inverted. A genuine `LiveClass` object never gets its fragment read, so `_liveClass` stays null. A non-matching object gets rewound and parsed as `LiveClass`, which probably yields wrong data or a parse failure. The nearby comment repeats the confusion by talking about "this check returns true".

The fix is to negate the `shouldSkip` result so the rewind and fragment read happen only when the condition is not skipped. The rewind itself is still needed. The first pass consumed only `__typename`, so without it `streamStartTime` would already have been passed. I'll also reword the comment to describe the real condition.

A test should parse one `LiveClass` response and check that `_liveClass` and its `streamStartTime` are populated. A second test should parse an object with another typename and check that `_liveClass` stays null.